Role checks compare `getRoleType()` against bare integers such as 2 and 3. Readers have to guess which role each number means, and a wrong number is easy to slip in. The checks should refer to roles by name so the meaning is clear and kept consistent across screens.

In `MyPropertyActivity`, the label for the frozen-amount total depends on `getRoleType() == 2`. The comment only says "role type 2", with no hint of who that is, and the deposit-before-orders wording suggests it is the pilot. `ReleaseTaskActivity` does the same with `== 3` for the user who pays first to release a task, probably the farmer. I'd rather compare against named constants on `UserModel`, `PILOT` and `FARMER`, than add helper methods to the application class. The named value sits right at each existing check and leaves the logic untouched. I need to make sure the constants keep exactly the values 2 and 3 so nothing changes in behaviour.

`getRoleState() == 2` is still a raw number. I'm leaving it for now, since it is a different concept. Each file needs the `UserModel` import. Other call sites that compare role type with literals probably exist and should get the same treatment. A test should confirm the deposit text appears for the pilot role and the first-payment text for the others.